The composable singleton holders in ConnectLambdas, and in several other holder classes across the app, are typed as the opaque e0.a_2 wrapper and built with its constructor. They should use the standard Compose runtime lambda type and its factory instead. That makes them readable and consistent with the runtime, while every existing key and tracking flag stays the same.

Right now ConnectLambdas declares connectButtonLambda and cancelButtonLambda as e0.a_2. Its static block builds each one with new e0.a_2(content, false, key), using keys -1161278877 and 2033733093 and the content from ConnectActionLambda.connectButton and cancelButton. The name e0.a_2 is unclear, and readers can't tell it is a ComposableLambda. I'll type the fields as androidx.compose.runtime.internal.ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. That factory puts the key first and the content last, so the argument order has to be flipped carefully. Transposing it would not compile, since the key is an int and the content is not.

Other holders need the same treatment: VisibilityLambdas, DialogLambdas, NavigationLambdas, StyleHolder, ComposeLambdaHolder and the ComposableSingletons classes. I'll use fully qualified names where the files have no imports, to keep edits small. A test should pin down that each field keeps its original key and false tracking flag. Callers that used the e0.a_2 type directly probably still need a look.